When the order-tracking screen binds the locate service, the user's position never updates. The location client gets configured but never started, so no fix ever arrives. While bound, the service should deliver current positions so tracking shows where the user actually is.

Today the service sets up mLocationClient with its options, including the 20000 ms HTTP timeout. It then calls stopLocation and leaves it stopped. onBind only logs and returns a new MyLocateBind, so nothing ever calls startLocation. Binding therefore yields no location callbacks, and the shared user position, which is probably DynamicUser updated from the listener, stays stale.

I'll call startLocation in onBind, right before returning the binder, and update the setup comment to say onBind starts the client. I'm choosing bind rather than onCreate so fixes run only while a client is attached. The intent is for onUnbind to stop them again, but I still need to check that onUnbind actually calls stopLocation, or add that call. Otherwise the client keeps running after the screen unbinds. A Robolectric test should grant fine location and enable GPS, then create and bind the service. It should simulate a GPS fix, wait until DynamicUser's latitude and longitude match, and finally unbind and destroy the service.